In the accident circumstance validation screen, the local variables for the circumstance ListView and its item list are still named as if they hold only vehicle A's data (listCircumstanceVehicleA, circumstancesA). When both parties are present, though, the list holds circumstances for both sides. The misleading names make the code harder to read and invite mistakes in later edits. The names should describe what the variables actually hold, and the screen's behaviour must stay exactly as it is.

In the setup method, the ListView found by lv_accident_circumstances_validate_circumstances_driver is stored in listCircumstanceVehicleA. The items are collected in circumstancesA. When partyA and partyB are both non-null, that list is filled from buildAllCircumstances(), which from its name probably covers both sides. When only partyA is set, it comes from buildCircumstanceItems(SIDE_A_CIRCUMSTANCE_RADIO_ID_BASE). When A is null nothing is built, and the adapter is never attached. So the "A" suffix is wrong whenever both parties are present.

I'm doing a pure rename: circumstanceList for the view and circumstances for the item list. I'm leaving the branching alone. That includes the size checks that repeat before setItems and before setAdapter, even though they could be merged; merging them would change structure, not naming, and should be reviewed separately. These are local variables, so nothing outside the method depends on them. The layout ID still says "driver", and renaming it would touch the XML, so I'll keep it as is. The existing comments already describe both-sides behaviour and still read correctly.

Because behaviour shouldn't change, a test only needs to confirm the existing outcomes. With both parties present, the adapter is attached and shows items for both sides. With only A, it shows A's items. With A null, the ListView has no adapter.